Two navigation problems in the app. First, pressing the system back key does not step back through the in-app screens. From Settings, or from PIN setup opened from Settings, back should return to the previous screen one step at a time. On Home alone it should leave the app as usual. Second, the "Sincronizar ahora" button in Settings stays tappable while a sync is already running, so a second sync can be started on top of the first. The button should be disabled for as long as a sync is in progress.

The composable in ComposableHolder keeps a backStack list and shows its last entry as the current screen. Nothing hooks the system back key, so the key falls through to the activity and never pops the list. A pop that keeps at least one entry already exists in the project: SwitchLambda kind 22. It removes the last entry of a SnapshotStateList only while more than one remains. Nothing builds it today, and it is parked among the kinds that wait. I'll move that case into the live SwitchLambda, with its SnapshotStateList import, and drop it from the waiting set.

I'll remember a SwitchLambda(backStack, 22) and register a BackHandler that is enabled only while backStack.size > 1. That gating matters. If the handler were always on, back on Home alone would be swallowed, because the guard in kind 22 does nothing with one entry, and the user couldn't leave the app. With the handler disabled there, the dispatcher falls back to the activity's default and the activity finishes. The size guard inside kind 22 also stays as a second check against ever emptying the list.

For sync, SettingsScreen's state probably already exposes isSyncing, so the TextButton should just take enabled = !state.isSyncing.

Tests: in PinScreensTest, navigate Home → Settings → PIN setup. Back once should show Settings ("Tema"). Back again should show Home, with the "Ajustes" icon present and the activity not finishing. A third back should finish the activity. For the sync button, set syncManager().syncEvents to true and assert the button node carries Disabled. Then set it back to false and wait for the button to re-enable before clicking and checking the completion message.